The base dialog fragment class depends on the common UI activity base class solely so it can show and hide that activity's loading dialog. This ties every dialog to one activity type. The base dialog should stand alone, with no such dependency.

Today BaseDialogFragment offers protected showLoading and dismissLoading helpers. Each one casts activity to BaseActivity with a safe cast and calls showLoadingDialog or dismissLoadingDialog on it. That is the only reason the file imports com.lanlatix.alrivio.commonui.BaseActivity. The helpers also do nothing, silently, when the host is a different kind of activity, so callers already cannot rely on them. I could have moved the call behind an interface that the activity implements. But that only hides the coupling under a new abstraction. Deleting the two helpers and the import is simpler and leaves the dialog's layout and lifecycle hooks unchanged.

The helpers are protected, so subclass dialogs may still call them. I probably need to search for showLoading and dismissLoading in dialog subclasses and have those callers either ask their activity directly or handle loading themselves. Nothing to unit-test here beyond the project compiling once those callers are updated.